The event registration screen has two problems. A date picked from the calendar is written without leading zeros (day 4 of January 2000 appears as 4/1/2000). The default date from getDataAtual is written as 04/01/2000, so the same field holds dates in two formats.

Separately, the speaker saved with a new event is the spinner selection's id plus one. That only matches the right speaker when ids line up with list positions. Otherwise the event is stored against the wrong speaker, or against none.

Both should be fixed: picked dates should use the dd/MM/yyyy form, and the stored speaker code should be the chosen speaker's id.

In the date dialog's onDateSet, the picked date is first put into calendarData and then written as DAY_OF_MONTH, MONTH + 1 and YEAR joined with slashes. Nothing is padded, so picked dates come out as d/M/yyyy, while getDataAtual writes dd/MM/yyyy. Anything that compares, sorts or parses these strings sees two shapes for the same kind of value. Since calendarData already holds the date, I can format its getTime() with a SimpleDateFormat of "dd/MM/yyyy". That adds the padding and the month offset in one step, instead of padding each field by hand. The comment above the listener currently describes the unpadded output, so I'll rewrite it to give the padded example.

The speaker code is taken as getSelectedItemId() + 1. That only works if the spinner's item ids are zero-based positions and the speakers are numbered 1, 2, 3 with no gaps. A deleted speaker or any other ordering breaks it. The spinner is now fed by an adapter whose getItemId returns the speaker's own id, so the selected item id is already the right code, and adding one would push it onto the next speaker. I'll use the id directly. I'll also replace the comment near setCodPalestrante that explains the "plus one" rule, since that rule no longer applies.

This matters downstream. The event details screen looks up the speaker through PalestranteDAO.getItem(getCodPalestrante()) and shows its name and curriculum, so a wrong code shows the wrong speaker. It could also leave the lookup empty. Events already saved with the old offset probably need a look.

Tests should pin down three things. Picking day 4, month index 0, year 2000 should put 04/01/2000 in the field. Saving an event with a speaker whose id is not its position plus one should store exactly that id. The details view should then show that speaker.